The view binding classes in the library import NonNull, Nullable, ViewBinding and a ViewFinder helper from a placeholder package called "unnamed". That package does not match the real AndroidX libraries, so the bindings do not line up with the standard annotation and viewbinding artifacts. They should use the genuine AndroidX types so the library builds against the usual dependencies.

Each binding's bind method looks up its required children in field order through ViewFinder.findChildViewById. It records the current id and breaks out of the missingId block at the first null. For this fragment that is recycler_view and then swipe_refresh. The types come from the unnamed package, which is unclear and is not the AndroidX namespace. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to call ViewBindings.findChildViewById, the helper AndroidX provides with the same shape. I am not writing a local ViewFinder shim: the standard artifact already has this method, and keeping a parallel copy would mean a second class to keep in step with it.

The lookup order and the break-on-first-missing logic stay as they are, so the id named in the exception does not change. If both views are absent, only recycler_view is named. The same swap is needed in every binding class: the start tour, settings details, simple tour item, remote controller and probably others. The build config probably needs a look to confirm the androidx.viewbinding dependency is declared. A test should check that a missing recycler_view or swipe_refresh still throws, naming the first absent id.